The code that launches micro apps and builds their parameter maps compares `app.getAuthType()` against bare numbers: 0 and 1 for unified and not-verified login, 2 for anonymous, 3 for proxy, and 5 for trusted anonymous. The same comparisons appear in several app-opening, install and update utilities. Nobody can tell what `authType == 3` means without tracing it elsewhere, and the comments already disagree with the code in places. Every one of these checks should read by auth-type meaning rather than by number, with no change to which apps need login or which extras they receive.

Right now the two launch helpers in SeuMobileUtil branch on the raw auth type. One fills an Intent and the other fills a parameter map via `paraMap.putParameter`. For 0 or 1, both pass the user id, uxid and user name, or empty strings when there is no user. For 3, they pass the same three values plus `iportal.proxyUid` and `iportal.proxyCredit` from the app's proxy user name and password. For 2, they pass nothing. AppCollectUtil, ComponetAppOpenUtil and AppOperationUtil each repeat similar literal checks to decide whether a login is required and whether to go through `checkApp`. The problem is readability and consistency, not behaviour. The numbers carry meaning that lives only in scattered comments.

I'll replace each literal with the matching auth-type constant on IportalApp. The mapping is UNIFIED for 0, NOTVERIFY for 1, ANONYMOUS for 2, PROXY for 3 and TRUSTEDANONYMOUS for 5. I need to confirm that each constant's value is exactly that number, because a mismatch would silently move apps between branches. MicroApp, CacheApp and UpdateApp all expose `getAuthType()`, so it makes sense to reference the constants on IportalApp rather than define a local enum or copy them per class. A real enum would be stronger, but it would mean changing the stored field type and whatever persists or parses it, which is out of scope here. In SeuMobileUtil this only adds the IportalApp import. ComponetAppOpenUtil needs the same import. AppOperationUtil already uses IportalApp as a parameter type, so it probably has it.

Behaviour should stay exactly as it is, including the odd spots. The anonymous branch stays empty. Any value outside the listed ones, such as 4, still falls through every branch with no user extras. In ComponetAppOpenUtil, proxy apps still skip the login check in one path but not in `open()`. The comment there notes this difference, and this task leaves it alone. I'll keep the condition order and the `||`/`&&` structure identical so each rewritten condition is a mechanical substitution.

A test should pin the extras produced for each auth type. For 0 and 1, the three user extras should be present, with empty strings when there is no current user. For 3, those three plus the two proxy extras. For 2, no user extras. For 4, also none. A second check should cover the login gating across the utilities: types 2 and 5 open without a user, and 3 does so only where it did before.